Several callback parameters in SelectStudentPresenter are named studentListResultList. The name says "list" twice. One of these parameters is a JsonObject, not a list at all. This misleads anyone reading or changing the success handlers. Rename these parameters so each name says what the callback actually receives. Behaviour must not change, and the renames should be consistent with the neighbouring presenters and model.

In SelectStudentPresenter, three onHandleSuccess overrides take a parameter called studentListResultList. The first receives a raw JsonObject and passes it to mRootView.showStudentJson. The other two receive a StudentListResult[] and pass it to showLeaveList or showTruancyList. The name looks like it was copied from one handler to the next. It wrongly suggests a List type, and in the JsonObject case it wrongly suggests any parsed result. I rename all three to studentsByClass. That describes what the callers fetch, students grouped by class, without committing to a container type. I leave the existing comment saying that parsing of the JsonObject is left to the view.

This is purely a rename of parameters in anonymous-class callbacks. Nothing outside each method can refer to them, so no signatures, view calls or generic types change. The same clean-up belongs in StudentInfoPresenter (student, leaveCount, leavePage) and in SelectStudentModel, where getClassStudentList's argument is a SelectStudentParams but is named cid. Renaming a parameter of an interface implementation does not affect the contract. No new test is needed. The existing build and any presenter tests should simply still compile and pass, confirming that each view method still receives the same object.